Our activities wire up their toolbar and navigation host through several different helpers from different packages. StampListActivity uses a generic setSupportActionBar from the core extensions. This should move to the single shared toolbar helper the other activities use, so toolbar behaviour stays consistent and one place owns it.

StampListActivity currently calls setSupportActionBar<CommonToolbar>(R.id.stamp_list_toolbar, R.id.nav_stamp_list_fragment), imported from jp.caldato.core.extension, inside the traced onCreate block. The finally clause that calls TraceMachine.exitMethod stays as it is. Other activities do the same job through ToolbarNavigationSupport, setupActionBarWithNavController or ResultHelpers. They are all moving to setupToolbar in jp.caldato.sdk.android.extension, which takes the activity, a toolbar id and a nav host id. I'll use that helper here with the same two ids, so the toolbar and nav host pairing stays the same.

Along with this, the activity args class moves under app.activityargs, so StampListActivityArgs gets imported from there. The CommonToolbar import may now be unused, and that needs a look. The setup call should still come after the nav graph is set. A test should check that the toolbar becomes the support action bar and that up navigation goes to nav_stamp_list_fragment's controller.